Pressing Go (or Enter) in the home screen's search box with plain words, such as "funny cats", does not search for them. The typed text is always handed on as a URL. Non-URL text should open a single browser that searches for it, matching how the browser's own address field behaves.

Today the home fragment's editor-action listener fires on Go or on a hardware Enter release. It builds a Message with what set to R.id.jv and the text from getTextContext(), then sends it through app.sendMessage. Whatever handles R.id.jv probably treats the text as an address, so a phrase never becomes a search. I'll check the input with UrlValidator.isUrl. Real URLs keep the existing R.id.jv path, so that behaviour stays the same. Everything else goes to openUrl(text, null, false), which probably already routes a query to the search arguments. I'm reusing that existing route rather than adding a new message type.

The Enter-press filter stays as it is, so only one action fires. The test will type "funny cats" and trigger IME_ACTION_GO. It then checks that the primary fragment is a BrowserFragment with SEARCH_KEY set to the phrase and no URL_KEY, and that the back stack holds exactly one entry.